Rows on the playlists page offer no way to reach a playlist's actions from the list itself. Outside the edit mode, each playlist row should show an overflow menu button next to its song count and time, and that button should open the row's menu. In the edit mode the button should be hidden so it does not compete with Rename and selection.

Today EditableListAdapter's row binding sets the name, song count and time, shows the Rename button only when the row is editable, and gives Rename a PositionClickListenerA. The row layout has no menu button bound at all. I want a shared helper so the playlist song rows can bind their menu the same way. I make it a static bindMenu that takes the view, whether the button shows, the position and a listener. It finds ListRow_Layout_Menu, sets its visibility, stores the position in the tag and sets the listener. It also gives ListRow_ImageView_Menu the skin's "ic_menu_moreoverflow" drawable through SkinManager.loadDrawableForView, so the button follows the current skin.

The listener reads the position from the tag rather than capturing it. Views are recycled, so rebinding the tag keeps a reused row pointing at the right playlist. The button shows only when m_is_edit_now is false. The listener is meant to clear itself once tapped, so a double tap cannot open two menus; TagClickListener still needs a check that it does this. The class comment should mention the menu. A test should pin down that the button shows out of edit mode and is gone in it, and that tapping it opens a menu for the tapped row.